When AppreciateActivity is recreated, for example after a rotation or process restore, its AppreciateFragment is thrown away and a fresh one is built from the intent extras. The user loses the fragment's restored state. The fragment placed on first launch should survive recreation instead of being replaced.

In onCreate, AppreciateActivity reads styleId and bookId from the intent. It then commits a replace of R.id.container with AppreciateFragment.newInstance(styleId, bookId) every time onCreate runs. On recreation, super.onCreate has already let the FragmentManager restore the previous fragment into the container. The replace then discards that fragment and the state it saved, and installs a new one built only from the intent. The fix is to commit the transaction only when savedInstanceState is null, so the first launch still places the fragment and recreation keeps the restored one. I prefer this to looking up the existing fragment with findFragmentById, because the saved-state check is simpler and is the usual pattern.

The same unconditional transaction appears in several other activities, including NoteActivity, TestRecordActivity and the add in Forget1Activity, so they should get the same guard. A test should recreate the activity and check that the instance in R.id.container, and its state, are kept.